Two-way audio with legacy cameras fails in ways that do not recover. If starting it throws, the camera stays marked as talking, so the user cannot retry. A failed socket setup leaves the microphone recorder held. The POST request line also has the wrong line ending, which a strict server may reject.

In LegacyTwoWayAudioController the start path catches any exception, logs it and prints the stack trace. It leaves camModel.isStartTwoWayAudio unchanged, so a failed start still looks active and later start or stop logic probably behaves as if a session exists. In the catch block I reset the flag to false. Likewise, when getAudioSocketOutputStream throws, the code returns before startRecording, and the AudioRecord already built is never released. That likely blocks the microphone for the next attempt, so I call audioRecord.release() before returning. Release is valid on an AudioRecord that has not started recording.

The request template ends its request line with a bare "\n" while every header line uses "\r\n". HTTP needs CRLF, and a strict parser may reject the request. I make it "\r\n" to match.

Tests should cover three things:
- after a forced start exception, isStartTwoWayAudio is false;
- the recorder is released when opening the socket fails;
- the request string's first line ends in CRLF.